The interceptor that fills in default request headers is built against an in-house HTTP abstraction. The sync code is moving to OkHttp, so it can no longer be registered on the shared client. It should plug into OkHttp directly. It must keep adding User-Agent, Accept and Accept-Language only when a request lacks them.

Today DefaultHeadersInterceptor implements HttpInterceptor. It reads chain.request, copies it through newBuilder, checks the HttpHeaders for User-Agent, Accept and Accept-Language, and fills in only the missing ones. It then proceeds with new HttpRequest(builder). The sync code now creates an OkHttpClient.Builder and adds this interceptor to interceptors(), so the class has to implement okhttp3.Interceptor. The header logic stays as it is. I change only the types: chain.request(), Request.Builder, Headers from request.headers(), and the declared IOException. Instead of wrapping the builder in a request constructor, I finish it with builder.build(), which is the OkHttp way.

The original request is still never changed, and a header the caller set is never overwritten. The authenticator moves to okhttp3.Authenticator at the same time. Any other code that still refers to HttpInterceptor, HttpRequest or RequestBuilder needs checking. A test should run a request that has a custom User-Agent and one that has none through a client, then check that the caller's value survives and that the defaults appear.